The remote-config fetch listener is declared with a type parameter it never uses. It also computes a fetch duration and builds a log message that nothing reads. The continuation that creates it has the same problem, so the Kotlin initializer needs an unchecked cast to pass it to continueWithTask. I want these classes to be properly typed and to carry no dead computations. The config published to the flow must stay exactly the same.

RemoteConfigFetchListener is declared with a type parameter TResult that it never uses; its real contract is OnCompleteListener<Boolean>. On success, onComplete computes a duration from owner.startMillis and builds a "getting firebase config" string, and neither value is used afterwards. It then copies each remote value's asString() into a LinkedHashMap sized with mapCapacity and publishes that to ConfigState.configFlow. On failure it publishes an empty map. I keep that behaviour exactly. I drop the unused type parameter and the two dead locals, and I rename the getAll() result to values so it isn't confused with owner.remoteConfig.

Dropping the type parameter means the `new RemoteConfigFetchListener<>(this)` call in RemoteConfigFetchContinuation has to lose its diamond. That continuation should itself implement Continuation<Void, Task<Boolean>> with a typed then() and lose its own unused type parameters and its stray currentTimeMillis() call. Once it is typed, AppFountainInitializer can pass it straight to continueWithTask without the cast, and the Continuation and Task imports there are no longer needed. startMillis stays on the continuation even though the listener now reads only owner.remoteConfig through it. A test should confirm that a successful fetch publishes all keys in insertion order as strings, and that a failed fetch publishes an empty map.